In the texture pack creator, a search typed into the armour list doesn't hold. If I filter the list (for example to "gold"), open one of the matching armours and then go back, the search should still apply. Only the matching entries should show, so I don't have to retype the filter every time I return from editing an armour.

The only change I'm making is a test in TexturePackCreatorTest. Any fix to the screen itself lives in other code, and whether that code already keeps the filter needs a look. The test opens a new pack, taps the armour entry, and waits for the searchable grid's RecyclerView to list 5 items. It types "gold" into the grid's edit text and waits for exactly one item. It keeps a reference to that filtered adapter, taps the item, and calls back(). Then it checks the list again.

The condition that matters is the one after going back. The list probably gets a fresh adapter when the screen is restored. Simply checking for a count of one right after back() could pass against the old, stale adapter. So the test first waits for the adapter to differ from the saved one, and only then waits for the count to be one. That proves the search text is reapplied to the rebuilt list, not just left over in the old adapter.